When the open reader is brought back to the front for a different book, it still shows the old book: the old page, title and chapter list. Opening a second book from its details screen should show that book's text, toolbar title and chapter list instead.

The reader appears to be launched with FLAG_ACTIVITY_REORDER_TO_FRONT, judging by how the test drives it. When an existing ReadActivity is reordered rather than recreated, Android delivers the new intent through onNewIntent. ReadActivity does not override that, so getIntent() still returns the first book's intent. The views and data set up from it are never rebuilt, and the reader keeps showing book 1001. The straightforward fix is to override onNewIntent, call setIntent(intent), and rerun the same setup path onCreate uses: getLayoutId, initViews and initData. That is better than dropping the flag, which would stack a second reader on top. Rerunning getLayoutId rebinds the views with ButterKnife, which I should check is harmless when done twice.

The test needs to copy the real lifecycle. It opens 1001, pauses and stops the reader, delivers newIntent for 1003, then restarts and resumes. It waits until the page content starts with "青丘镇东头" and the chapter list holds 4 entries. It then checks that the toolbar reads "山海异闻" and the recycler adapter has 4 items, so the title and chapter list are updated along with the page.